The touch handling in CircleLineView is hard to read. The switch over the event action uses bare numbers (1, 0, 2), so a comment has to explain which action each one is. The code also qualifies every call and field with CircleLineView.this even where nothing needs it. I want the listener and the angle helper cleaned up so the actions are named and the redundant qualifiers are gone. This should make the gesture logic easier to review and safer to change later. Behaviour must stay exactly the same: same thresholds, same listener calls, same return values.

Right now the touch listener switches on param1MotionEvent.getAction() with literal case labels 1, 0 and 2. A comment above them explains that these are up, down and move. On up it notifies mprogressChangeListener with getProgress() and returns true. On down it returns false if checkTouchWheel rejects the point. Otherwise it records startAngle from getAngle, notifies the listener, and returns touchable. On move it compares the new angle with startAngle and calls rotateWheelBy only after more than 5 degrees of clockwise travel or more than 3 of counterclockwise travel. Every member reference inside the listener is written as CircleLineView.this.something. So is the getQuadrant call in the angle helper, which as an instance method of the view doesn't need the qualifier at all.

My plan is to replace the numeric labels with MotionEvent.ACTION_UP, ACTION_DOWN and ACTION_MOVE. Once they are named, the part of the comment that maps numbers to actions is redundant, so I keep only the note that the listener gets the current progress on down and up. I also drop the CircleLineView.this qualifiers. Inside the anonymous listener, unqualified names like getAngle, rotateWheelBy, touchable and mprogressChangeListener still resolve to the enclosing view. That holds as long as the listener class declares nothing with those names itself, and I should check that before relying on it. startAngle stays as this.startAngle because it really is the listener's own field. Dropping the qualifier from it would not change the meaning even if the view also had a startAngle, because the listener's own field shadows it, but keeping it makes that distinction visible.

I'm not touching getAction() versus getActionMasked(). The masked form would not change behaviour for multi-touch pointer events, which reach the default branch either way, but this is meant to be a pure readability pass. Likewise, the odd indentation of the second "return false" after "if(touchable) return true;" stays as it is. It's legal and it behaves correctly. The thresholds, the sign passed to rotateWheelBy, and the default branch returning true all stay unchanged.

No other files need to change. A test should pin down that behaviour is identical. A down outside the wheel returns false. A down inside the wheel notifies the listener and returns touchable. An up notifies the listener. A clockwise move of 5 degrees or less does not rotate. A counterclockwise move of 3 degrees or less falls through without rotating. Larger moves rotate by startAngle minus the new angle and update startAngle.